Reading records from an opened archive in RecordFile treats the skip argument as relative to wherever the last read stopped. Callers that read in several pieces must track their own place. Callers should instead be able to ask for records starting at an absolute record number, and repeated or overlapping requests should behave predictably.

Right now read passes its skip argument straight to input.readLongsAfterSkip. Each call therefore skips that many records from the stream's current position, not from the start of the file. A caller asking for "records from number 100" on a second call skips 100 more past whatever it already consumed. I'll have the file track its own position: reset it to 0 when the input is opened, skip only max(0, offset − position), then set position to max(position, offset) plus the count actually read. I'll rename the parameter to offset so the meaning is clear.

A stream can't go backwards, so an offset already passed can't be honoured exactly. In that case reading simply continues from the current spot, and the doc comment says so. Short reads at end of file still leave position consistent, because I add the returned count. Callers that relied on relative skips probably need a look. A test should read in two consecutive chunks by absolute offset and check that both match a single full read. It should also cover a gap between offsets, a backward offset, and a reopen that resets the position.